The tab screen's view model no longer builds against the current shared helpers. Its gift-status observer, its theme-colour fallback and its two event-bus subscriptions all still use the older forms of those helper APIs, and the service interface nearby still refers to types with unclear single-letter names instead of the real request-body and coroutine types. The app needs to compile again with exactly the same behaviour: the same gift-button states, the same light-theme colour fallback, and the same event handling while the activity is at least started.

In this view model, a lambda handles each gift status. Status 0 shows the floating gift image and the countdown. Status 1 shows the dark image and hides the countdown. Status 2 hides the gift group, shows the purchase-success toast and clears `repo.giftLiveData`. Another branch hands off with `giftImage` and `countDownView`. Each branch leaves the lambda with `return@observe`. The lambda is now passed to `observeData`, so that label no longer resolves. I will rename the label in all four places. I am not adding a label to the call site, because the function name already gives one.

The `when` over the status has no `else`. It is probably treated as an expression once the lambda's form changes, and the compiler then wants it to be exhaustive. An empty `else -> {}` keeps the current behaviour: any other status does nothing.

The other changes are also about matching signatures, not logic. `ThemeColors` now exposes the light colours as a property, so `getLightColors()` becomes `lightColors`. The fallback for a missing `tabNameColor` or `tabAreaColor` stays the same. Both `observeEvent` calls use named arguments, and those names have changed. `host`, `key`, `state` and `context` become `lifecycleOwner`, `eventName`, `minState` and `dispatcher`. The values passed stay the same: the activity, the event class name, `Lifecycle.State.STARTED`, `Dispatchers.Main.immediate`, and `sticky = false`. I keep named arguments so that a reordered parameter list cannot silently swap the owner and the state.

The service interface gets the same treatment. Its suspend-style methods take `RequestBody` and `Continuation` instead of the unclear `e0` and `g.l.c` names, and the paths and reply types stay as they are. Other callers of `observeData`, `observeEvent` and `ThemeColors` probably need the same edits, so I still need to search the project for them.

A build is the first check. Beyond that, a test should feed statuses 0, 1 and 2, plus one unexpected value, into the gift observer and confirm each one. Status 0 should show the countdown, status 1 should hide it, status 2 should hide the group and reset the live data, and the unexpected value should change nothing. Another test should confirm that an `AppEvent` posted while the activity is stopped is not delivered until it starts again.